Each time a capture is processed in TakeCaptureActivity, the pool worker thread that runs the job never exits, so threads pile up over repeated captures. Also, when processing fails with an IOException or other exception, the screen never receives a result and stays stuck. Workers should finish cleanly, and a failure should still deliver a result.

Both runnables submitted to the executor call Looper.prepare() at the start and Looper.loop() at the end. Nothing ever quits that looper, so loop() blocks forever and the pool thread stays alive. Shutting the executor down only stops new tasks from being accepted; it does not end a thread stuck in loop(). The existing comment already says so. In the first runnable, the IOException and generic Exception branches only print the stack trace, so the handler never gets message 3000 and the UI waits for a result that never comes.

I want the smallest change that keeps the current structure. So I call Looper.myLooper().quit() just before each Looper.loop(). loop() then returns at once and the thread can finish. I prefer that to deleting the prepare/loop pair, because some code on this thread probably expects a Looper; that still needs a check. I also send 3000 from both failure branches. The first catch branch, the one that logs to CrashlyticsUtil, I leave as it is. I also rewrite the comment to describe the new behaviour. A test should confirm that worker threads end after shutdown and that a failed capture still delivers 3000.